The list-body functions (category filter rows, chip rows, board chips, search results, admin rows) take an unclear wrapper type, `v.q_2`, instead of Compose's `LazyListScope`. This forces every LazyRow or LazyColumn caller to wrap its scope before invoking them. They should accept the real scope directly, so callers can pass `this` as is.

Right now `PairedFunction` kind 0 casts its argument to `v.q_2` and hands it to `MainActivityKt.q`. Its siblings `ScopedTransformFunction`, `PairedValueFunction` and `ListAction` cast to the same type. Callers wrap their `LazyListScope` to match, either through the `shrunk()` helper or with `v.q_2(this)`. Similarly, `b` and `m0` take a `v.v_2` and reach into `.state`. This extra layer gives nothing: the bodies only call `items` on it. Any caller that forgets to wrap will fail on the cast at runtime.

I'll change `q`, `h`, `W`, `chipRow` and `boardScreen` to take `LazyListScope`. The casts in every Function1 adapter have to change together, because one that still casts to `v.q_2` would throw on a plain scope. I'll drop `shrunk()` and pass `this` in both lambdas, and switch `b` and `m0` to `LazyListState`. I'll also update the doc comments that mention `v.q_2`. The other callers of `b` and `m0`, and any remaining uses of `v.q_2` or `v.v_2`, still need checking. A test should compose the category filter, the search results, the chips and the admin list, and confirm their keyed items render.